Episode durations are split into minutes and seconds using a bare literal 60, and this is repeated in both the episode list adapter and the saved episode view. The conversion factor should be defined once in a shared, named place so the two views stay consistent and the intent reads clearly.

Right now EpisodesAdapter divides and takes the remainder of episode.getAudioDuration() by the literal 60 to get minutes and seconds. SavedEpisodeView does the same thing with its own copy of 60. The comments explain that the value is in seconds, and the adapter's comment adds that minutes are not rolled into hours. The arithmetic itself is correct. The issue is the unexplained magic number, duplicated across two screens.

I'll add a SECONDS_PER_MINUTE constant to the existing Constants class in the application package. That class is probably where app-wide values already live, so it's a better home than a new helper or a private field in each class. Both call sites will use it, and each file gets the import. Behaviour is unchanged: 185 still yields 3 and 5, and 3725 still yields 62 and 5. A test can pin those values, along with 0 giving 0 and 0, for both views. Other places in the project that do the same split still need a look.